Several screens call the no-content view by names it does not offer: setEmptyState, setIconAndText, hide and refresh. Those calls fail to compile today. The view should answer to these names, so each screen can show, hide or re-lay out its empty state.

NoContentView already has setImageAndText, which takes an optional drawable and text resource, and setContentWithButton for the button variant. The screens that use the view expect other names. The user search state, for example, carries an optional icon and text per empty-state reason. Those names are missing, so the callers break. I could rename the callers to setImageAndText, but several screens use these names and probably more to come. Renaming them would spread the change across files. Thin aliases in one place keep every caller working and keep a single code path.

setEmptyState and setIconAndText pass their nullable arguments straight to setImageAndText. Null handling therefore stays whatever that function already does, and I should check that it really accepts nulls. hide calls setGone, and refresh only calls requestLayout. Tests should check that each alias gives the same visible result as setImageAndText, including when both arguments are null, and that hide leaves the view gone.